The driver on a trip, an order, a review or a shift is still typed as the separate DriverUser entity. Client and driver users should be modelled by one user type, so the driver data on the trip details screen and in client rating should use that shared type.

Today TripDetailsPresenter gets the driver from history.getDriver() as a DriverUser. It then uses getFirstName() and getProfilePicture() from it to fill the driver info binding. The entities are being changed so that the driver field on TripHistory, Order, ReviewOrder and Shift becomes ClientUser. Once that happens, this local variable and its import no longer match the getter's return type, so I retype both to ClientUser. The same goes for ClientRatingAction, which reads reviewOrder.getDriver().

I keep the variable name driver, because the role is still the driver. Only the type changes. ClientUser probably needs to offer the same first-name and profile-picture getters, so I still need to check that. Any other reader of DriverUser-typed driver fields has to move too. So does whatever builds the rating request from the driver. A test should deserialize a trip history whose "driver" JSON holds the usual fields into ClientUser and check that the name and picture still reach the view.